When fund rows in the net-value list are scrolled and reused, the "official website" label on money-market rows (the ones titled 七日年化收益率) sometimes shows text left over from another row type. These rows should always show the label's default text from the layout, so users don't see wrong or mismatched text.

The adapter inflates a row once, stores its views in a holder, and reuses the row for items of different kinds. The money-market branch already resets its own fields, such as the benchmark title and the owner line visibility, because rows are recycled. It never touches `officialWebsite`, though. Some other branch probably rewrites that TextView's text, and the recycled row then keeps that text. The fix is to reset it in this branch the same way the owner line is reset.

I could hardcode the default string here, but that duplicates the layout resource and would drift if the layout changes. Instead, right after `findViewById` at inflation, I capture the TextView's initial text into its own tag. The money-market branch then sets the text back from that tag. The tag is captured only when the view is freshly inflated, so it always holds the layout default, whatever later branches write. That holds as long as nothing else uses this view's tag, which still needs a check. A test should bind a row of the other kind, then rebind the same row as a money-market item, and assert that the label equals the layout's default text.